The gallery activity compares `Build.VERSION.SDK_INT` against the bare numbers 8 and 9. Readers have to rely on the comments to know which Android releases those are. The checks should name the releases they mean, consistently across the gallery screens, and behave exactly as they do now.

This activity has two version gates. The first picks the Pictures directory: on SDK 8 and above it uses `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with a "Layered Haircuts" subfolder, and below that it builds the path by hand from the storage root. The second decides how to set the wallpaper: on SDK 9 and above, or when `WallpaperHelper.useChooser()` is true, it calls `setAsPhoto`, and otherwise it writes the asset directly. Both gates use raw integers, and only the nearby comments say what they mean.

I'll replace 8 with `Build.VERSION_CODES.FROYO` and 9 with `Build.VERSION_CODES.GINGERBREAD`. Those constants equal 8 and 9, so the `>=` comparisons keep the same bounds and the same branches run. I'm not rewriting the conditions or dropping the pre-8 fallback, because the goal is readability with identical behaviour. The sibling gallery activities get the same substitution so they stay consistent, and some of them also have literal Toast durations and intent flags to swap for named constants. There's nothing new to test here; a regression check only needs to confirm that each branch is still chosen at the same SDK levels.